The login prompt activity does not act as a login wall when it is launched on its own. Its onCreate only calls the parent, so a publisher has to subclass it and ask for the login themselves. Even then, a successful login leads nowhere unless the subclass handles it. The prompt should work as the main store's wall without any extra code. A reader with a valid account should land in the magazine screen, and the wall should close behind them. A reader who is already logged in should pass straight through. A wrong password should keep the wall up.

Today StoryBoard3LoginPromptActivity's onCreate calls super.onCreate and nothing else. The machinery is all there: handleLoginPrompt takes a LoginPromptSuccessListener, and that listener supplies the store key and receives onLogin. But nothing in the activity calls it. The test suite shows the gap. It defines its own LoginWall subclass that calls handleLoginPrompt(this) in onCreate, records loggedIn in onLogin, and returns the main store key from Core.getInstance().getCoreSetup().getVariableStoreMainKey(). That subclass is standing in for behaviour the product itself should have. Launched as is, the activity never asks for a login, and nothing happens after one.

The fix is to make the activity its own wall. In onCreate I will call handleLoginPrompt with an anonymous listener. Its getStoreKey returns the main store key, the same expression the test subclass uses. Its onLogin starts StoryBoard3MagazineActivity and then calls finish(), so the back button does not return the reader to the wall. I considered making the activity abstract, or keeping the listener as a hook that publishers must fill in. Both keep the burden on every publisher. A subclass that needs different behaviour can still override onCreate. The main-store wall leading into the kiosk is the sensible default, and the magazine screen is the natural place to go after login. Adding the navigation needs the Intent import in the activity.

Edge cases come from how handleLoginPrompt behaves. The old test asserted that a freshly launched wall was already loggedIn after an earlier successful login. So the helper probably calls onLogin straight away when the reader is already logged in. With the new listener, that means the activity starts the magazine screen and finishes during onCreate, which is the pass-through I want. On a wrong password onLogin must not fire, so the activity stays up with its alert and does not finish. Empty fields should still be refused before any call. None of that logic moves, since it lives behind handleLoginPrompt. I should still check whether the magazine activity is declared so it can be started from here, and whether anything else already launches the prompt and expects it to stay open after login.

The test file then loses its LoginWall subclass, and with it the Bundle import. The helper that fills in the name and password launches StoryBoard3LoginPromptActivity directly and returns it. With no loggedIn flag left, isFinishing becomes the observable signal.

In the success test, I wait until the wall is finishing and assert that the next started activity is StoryBoard3MagazineActivity. I also keep the checks that SharedPreferenceManager reports logged in and that the server login state reads "1". A second launch should be finishing immediately. In the wrong-password test, the "Inloggen mislukt" alert still appears, isFinishing stays false, and the reader stays logged out. That pins down both the navigation and the fact that failure keeps the wall in place.